Email subjects read from a data element come out garbled whenever they contain non-ASCII characters, such as accents or non-Latin scripts. The subject should be read as UTF-8 text so that multi-byte characters show up correctly in the folder's subject values.

Right now EmailFolderConnection takes n from inputStream.available(), reads that many bytes, and casts each one to a char into a StringBuffer. Each byte becomes its own character, so a multi-byte UTF-8 sequence turns into several wrong characters. Plain ASCII subjects come through fine, which is probably why nobody caught it. I'll collect the n bytes into a byte array and decode the whole array at once with new String(bytes, "UTF-8"). Decoding the full array matters, because a per-byte cast can never rebuild a multi-byte sequence. The charset-name overload throws UnsupportedEncodingException, so I need to check whether the surrounding try and its catch already handle it.

I'm keeping the available() limit as it is and updating the comment to match. The stream may still deliver fewer bytes than the full subject, and that is a separate issue. If the limit cuts off the end of a multi-byte sequence, the decoder will put a replacement character there. An empty stream gives an empty string, so the subject.length() check still skips it. A test should feed in a subject with accented and non-Latin characters and check that it comes back exactly. It should also check that an ASCII subject is unchanged.